Opening a form crashes or comes up empty because the question loader reads from a table that does not hold the form definitions. The group, question, required-flag, field-type, values and id columns it asks for are not in the table it queries. Questions whose stored values are not a JSON array also break loading, and every group can end up showing the same questions. I want forms to load correctly by name: each group should list only its own questions, whatever shape their values take. The same fix is needed in the child-question value lookups.

Right now `ObtenerFormularios` groups rows by `idGrupo` from `tb_preguntas_valores`, then pulls every row for each group and reads `Obligatorio`, `json_Valores`, `Tipos_campos`, `Pregunta`, `idPregunta` and `ModificaA` by column name. The existing comment already admits that these columns, and the id columns used in the WHERE and ORDER BY, do not exist in `tb_preguntas_valores` as this helper creates it. So the queries cannot work against that table. The two `ValorPreguntaHijo` overloads have the same problem, because they select `json_Valores` and `idPregunta` by `idFormulario` from the same table.

The root cause is that the form structure lives in the `preguntas` table, not in this helper's own values table. The direct fix is to point all four queries at `preguntas` and keep their shape: the group query, the per-group question query, and both child lookups. I could redefine `tb_preguntas_valores` to carry these columns instead, but that would duplicate the form data and need a schema migration. The sibling helper `BDPreguntasTablas` has the same problem, so I'm moving it to `preguntas` in the same way to keep the two consistent.

The second failure is in parsing. Each question's `json_Valores` goes through `JsonParser.parse(...).getAsJsonArray()`, which throws as soon as a question stores an object, a primitive or anything else that isn't an array. Not every field type has a list of options, so I'll keep the parsed value as a general `JsonElement` and let the consumer decide what to do with it. That means the `PojoPreguntas` constructor has to accept a `JsonElement`, and whatever reads that field later probably needs to check the element type before treating it as an array. I still need to look at those call sites.

The third problem is aliasing. `listPreguntas` is cleared at the start of each group and refilled, and the old comment says every returned form refers to that same list. So after the loop, every group would show the last group's questions. Clearing and reusing the list is fine as long as each `PojoFormulario` takes its own copy, so the constructor needs to copy the list it is given. If I allocated a fresh list per group inside the loop instead, every other caller that passes a reusable list would stay fragile. I'll update the comment to describe the copying and the new table.

Some edge cases stay as they are. A missing or null `json_Valores` still goes straight to the parser, so I should check what Gson does with that for rows that have no values. The queries are still built by string concatenation, and the `String`-filter overload of `ValorPreguntaHijo` still depends on each entry having a `Filtro`. Neither is in scope here. `GROUP BY idGrupo ORDER BY idFormulario` also stays the same, so group order follows whatever `idFormulario` SQLite picks for each group.

A test should load a form from `preguntas` that has at least two groups with different questions. It should check that each returned `PojoFormulario` holds only its own group's questions, in order, and that changing one group's list doesn't affect another. It should include a question whose `json_Valores` is a JSON object and one whose value is an array, and check that both load without an exception and keep their shape. Finally, it should check that `ValorPreguntaHijo(int)` returns the `idPregunta` stored in `preguntas` for a given `idFormulario`.